The dictation check screen still hooks up its touch-intercept handler and its word-list callbacks (play, word click, long click) through Java-style setter calls. The layout and adapter they go to probably now expose these hooks as Kotlin properties, so the old calls no longer fit. The screen should be wired the Kotlin way while keeping exactly the same behaviour for touch tracking, frequency toggling, the meaning sheet and the long-press popup.

Right now bindTouchTracking calls setInterceptTouchHandler on the AwardLinearLayout, and the adapter setup calls setOnPlayClickListener, setOnWordClickListener and setOnWordLongClickListener with trailing lambdas. In the nearby files, Java-style getters and setters are being turned into Kotlin properties, for example reminderMinutes on SettingsViewModel and nextIndex on DictationManager. The layout and adapter probably get the same treatment, and I still need to check that interceptTouchHandler, onPlayClickListener, onWordClickListener and onWordLongClickListener exist there as mutable function-typed properties. The fix is to assign the lambdas to those properties. The lambda bodies stay the same: the handler still records touchX and touchY and returns false so the event still reaches the children, and the play callback still sets the frequency to 0, 1 or 2 before calling viewModel.setWordStatus.

One edge case matters. The word-click lambda exits early with return@setOnWordClickListener when word.position is not 0. Once the lambda is an assigned value, it no longer gets that label from a function call, so I put an explicit setOnWordClickListener@ label on it. That keeps the early return as it is without rewriting the guard. Tests should check that a click on a word whose position is not 0 opens no WordMeaningSheetFragment. They should also check that frequency 2 with current=true becomes 1 and frequency 1 with current=true becomes 0, and that the long-press popup opens at the last recorded touch point.